The test in RuleMatcherTest opens the mma scenario file with a FileReader and never closes it, so every run leaks a file handle. Other tests do the same or catch and print IOExceptions. The tests should release what they open, and real I/O failures should fail the run.

In testMatchRulesForState I build a FileReader on "testrsc/scenarios/mma.testset" inline and pass it straight to the "testset" parser from SettingIORegistry. Nothing closes it. The handle stays open until garbage collection, which can keep the file locked on some platforms and is untidy in a test suite. The method already declares throws Exception, so opening and closing can fail loudly. I don't have to add a catch.

I'll declare parsedData as a final local, assign it inside a try-with-resources block that owns the reader, and use it after the block. That way the reader closes right after parsing, and the rest of the test still uses the wrapper unchanged. I prefer this to closing the reader manually in a finally block because it is shorter and keeps close errors from hiding parse errors. I'm assuming the parser reads the whole input before returning. That still needs a quick look, because a lazy parser would fail once the reader is closed. The same pattern applies to LocalDiscoveryAdapterTest. TestsetParserSerializerTest and OperationConverterUtilTest swallow IOExceptions with printStackTrace; there I'll remove the catches and declare throws IOException so failures show up as test failures.